The background upload worker is handed a DNS mode and a list of upload IP addresses, but it cannot pass them to the shared service locator, so worker uploads may ignore the configured routing. Worker code also needs the locator's logging interceptor as its real type.

In ServiceLocator, dnsMode and uploadIpAddress are private vars. The only way to set them is through the locator's own entry points. ActiveWorker reads the base URL, DNS mode and IP list from its input and tries to assign ServiceLocator.uploadIpAddress and work with dnsMode directly. That cannot compile against private fields. Likewise, createLoggingInterceptor is private and typed as a plain Interceptor, which hides the concrete LoggingInterceptor from other code in the module that builds clients.

I'm making the two fields and createLoggingInterceptor internal rather than public. That keeps them out of the library's public API while letting the worker and tests reach them. The return type becomes LoggingInterceptor, so module code and tests can rely on the concrete class. The builder setup (Level.BASIC, priority 4) stays the same.

The fields are not volatile. Because the worker writes them from a background thread, I still need to check that every client build reads them after the worker's write.

A test should check two things. First, an IP list assigned by the worker is what the DNS resolver later receives. Second, createLoggingInterceptor returns a LoggingInterceptor.